The keep-alive services' foreground notification uses the app's launcher icon as its small status-bar icon. On recent Android versions a full-colour launcher icon shows as a blank or grey blob. The notice should use the app's configured notification icon, like the app's push notifications.

NotificationHelper builds its fallback foreground notice on CHANNEL_ID with NotificationCompat.Builder. It sets the title from ThingUtil.getApplicationName and makes the notice ongoing. For the small icon it passes context.getApplicationInfo().icon, which is the launcher icon. Status-bar icons are drawn from their alpha channel only, so an opaque launcher bitmap probably renders as a filled shape rather than the app's mark. The app already has a push icon that is meant for this, and ThingResConfig.getPushIconResId() exposes it. Reading from there keeps this notice consistent with push notices and means I don't need a new resource.

I only touch the path that builds a new notice. The branch that returns an existing notification stays as it is. I still need to check that getPushIconResId never returns 0 in any app flavour, because a zero small icon would make startForeground fail. A unit test for this helper is awkward. At the least I'd check that the built notification's small icon equals ThingResConfig.getPushIconResId().